Several Robolectric tests each carry their own loop over the support fragment manager to find a fragment by class, and they behave differently. In RequireFragmentTest, a missing RequireFragment leaves the page null and fails obscurely. I want one shared lookup that fails clearly when the fragment is absent.

RequireFragmentTest walks mall.getSupportFragmentManager().getFragments() and keeps the view of the last RequireFragment it finds. If none is there, page stays null and the next assertion fails with a NullPointerException instead of naming the missing fragment. The other tests have the same loop in different forms. MallActivityTest's frag throws an AssertionError with the simple class name. ServiceListActivityTest's static page does much the same. ServiceActivityTest's page returns null. Because the copies differ, the same mistake fails one way in one test and another way in the next.

Keeping ServiceListActivityTest's static helper and copying it around would just repeat the problem. So I will put a static fragment(activity, type) in TestSupport. It returns the first match, typed through type.cast, or throws an AssertionError naming the class. Each test then uses it through a static import. RequireFragmentTest drops its loop and its Fragment import. ServiceListActivityTest drops its FragmentActivity import. ServiceActivityTest tightens its page parameter to Class<? extends Fragment>. I still need to check that every caller passes a FragmentActivity. The existing assertions are enough to cover the change: they should pass unchanged, and a missing fragment should now fail with its name.